The site app's battery overview test checks that the cell tab opens the site's cell page for the right device, but it never checks what a cell's row actually shows. A cell's voltage could disappear from its row, or show up without its unit, and the test would still pass. I want the test to also pin down that a cell row in the cell tab displays that cell's voltage together with its unit, for example "3.318V". That way a regression in the cell list's row content gets caught.

Right now the test for LanleRioLiBatteryOverviewFragment opens the overview through its route provider with device "pack-2". It checks that the parameter tab is the feature-value list and that switching to the cell tab shows a LiBatteryCellFragment bound to "pack-2". It stops at which fragment is visible and which device it carries. Nothing exercises the cell list's adapter or the row layout, so the row content is untested. In the related connector test, cells now come back with a voltage signal value like "3.318". It therefore makes sense for the UI side to confirm that value reaches the screen.

I'd rather not drive the row through the fragment's own data loading, which would pull in the device APIs and async plumbing. Instead I build a LiBatteryCell by hand with title "Cell 1", voltage "3.318" and unit "V", and push it into the fragment's cellAdapter with updateData. The test reads that field directly, so it has to be reachable from the test's package. I need to check that it is, as the device field already appears to be. Then I create a DataBindingViewHolder through onCreateViewHolder, using the fragment's view_list RecyclerView as parent and the adapter's view type for position 0, and bind it.

The assertion is on the TextView with id bound_2, expecting the exact text "3.318V". That pins down both that the voltage is shown and that the unit is appended with no space between them. The id name is unclear, so I should confirm in the row layout that bound_2 really is the voltage field. This needs new imports for TextView, RecyclerView, the site R class, the adapter types and Collections. The class Javadoc also gets a note that a cell's row shows its voltage.